When a network-state producer is cancelled before the network-state permission has been granted, its close handler still tries to unregister a callback that was never registered. That is an invalid call on ConnectivityManager. Closing should only unregister a callback that was actually registered.

Right now NetworkStateProducer launches a coroutine that polls every 500 ms through PollUntilReady until the permission is granted, and only then calls registerDefaultNetworkCallback. The awaitClose block, though, always calls unregisterNetworkCallback. If the flow is cancelled while it is still polling, or if the permission never arrives, we unregister a callback that ConnectivityManager has never seen, which it probably rejects with an exception. NetworkCallbackProducer has the same structure with registerNetworkCallback(request, callback), so it gets the same fix.

My plan is to track registration with an AtomicBoolean, set right after the register call succeeds, and check it in awaitClose. The close block can run on a different thread from the launched coroutine, so I use an atomic and not a plain var. I'm not joining or cancelling the launched job first, because cancelling the scope already stops the polling. Tests should cover three cases: cancel before permission, and unregister is never called; cancel after registration, and unregister is called exactly once; register failing with an exception, and the flag stays false.